The playlist-loading helper in the Radio148088 activity carries a name claiming it loads only when the playlist is stale. Per its own doc comment, it just asks the playlist manager to load with a maximum age, and the manager decides. The name misleads readers about what the method does. It should have a name that states plainly what it does, with behaviour unchanged.

The method loadPlaylistIfStale builds an Intent for the PlaylistManager LOAD action. It puts the filename "Radio148088_playlist.json" and the given maxAge in milliseconds as extras. Per its doc comment, the answer comes back as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. The activity itself never checks staleness. It hands maxAge over, and the manager probably decides whether to reuse the saved file or rebuild it. The "IfStale" suffix suggests the check happens here, which is wrong. I want a plain name, loadPlaylist, and I'll keep the maxAge parameter so the age policy stays visible at each call site.

This is a rename only. I need to update both callers in this class. One is the path that picks maxAge, with 86400000L in the else branch. The other is the SAVED branch of the PlaylistStatus handling, which passes 86400000L. The method is private, so nothing outside the class should reference it, though a quick project-wide search is cheap. I'll also reread the doc comment so its wording matches the new name. No behaviour changes, so existing tests only need to pass. Any test here should pin that the same intent action and extras are still sent.